The home network calls (recommendations, home data, IP location, the amapip-based home load, start-up adverts and advert click reporting) are built on a callback type and a request type whose names are single letters, such as a_2, b_2, a and b. Four overrides all share the name a, so nobody can tell at a glance which one runs before a request, which on success, which on error and which afterwards. I want these calls, and the other API classes, written against the networking library's readable callback and request types, with behaviour unchanged.

Each HomeApi method currently builds a URL and a form map and passes them to HttpUtils.requestGet or requestPost. It also passes an anonymous subclass of com.lzy.a.b.a_2, written out by its fully qualified name. That subclass overrides b(Response) to read the body once and parse it with Gson. It also overrides four methods all called a, which differ only in their parameters. The one taking data, Call and Response routes the parsed bean to the view. The one taking Call, Response and Exception calls showError. The one taking a com.lzy.a.g.b_2 request calls onErrorCode(0). The one taking nullable data and an exception calls hideLoading. The logic is fine. The problem is that the names carry no meaning: whether a method runs before the request, on success, on error or afterwards can only be inferred from its argument list.

The cure is to write every callback against the library's own named types. Those are AbsCallback from com.lzy.okgo.callback and BaseRequest from com.lzy.okgo.request. The parse step becomes convertSuccess, and the four a overloads become onSuccess, onError, onBefore and onAfter. I considered leaving the old types in place and only adding comments, but the overload confusion would remain in the method names themselves. I also considered a shared base callback for HomeApi, but that would change structure and not just names. Renaming in place keeps every method body the same, which makes the change easy to review.

Every override keeps its @Override annotation. If I pair a method with the wrong signature, for example giving onAfter the success parameters, the compiler rejects it instead of silently adding a new method that never runs. Each super call has to be renamed to match, so onError calls super.onError and onAfter calls super.onAfter. Otherwise whatever the base class does in those hooks is lost.

The bodies stay exactly as they are. Each convertSuccess still reads response.body().string() once and parses from that string, because the body can be consumed only once. The null checks in onSuccess remain, and hideLoading stays in onAfter so every branch still relies on it. The advert click callback keeps its raw BaseBean type and its comparison of getResult() against ApiCode.SUCCESS. The IP location call stays a POST, and the advert request still sends the fixed code value. This file currently writes the old types out in full, so there is no old import to delete here. I only need to add imports for AbsCallback and BaseRequest.

The same rename has to happen elsewhere. CommonApi, CashApi and SearchHistoryModel use the same callback shape, some of them through imported a_2 and b_2, and those imports must go. CashApi's onBefore deliberately reports nothing to the view, and that has to stay true after the rename. Other callers of HttpUtils probably follow the same pattern and still need a look. HttpUtils itself also needs checking, because its requestGet and requestPost signatures must accept AbsCallback.

A test should pin down the order of calls for one endpoint, such as the home load, against a stub view. On a successful response, onErrorCode(0) comes first, then onResult, then hideLoading. On a failure, showError receives the exception message and hideLoading still follows. A response whose body parses to null should reach neither onResult nor showError, yet loading should still be hidden.